Cached responses whose type is a nested or inner class cannot be purged. The purge callback reloads the stored type name with Class.forName, and that lookup fails for such types. Any cached response type, nested ones included, should round-trip so that purging works.

Right now putInCache stores type.getCanonicalName() in the cache entry, and the comment says the purge callback later turns that string back into a class with Class.forName. For top-level classes the canonical name and the binary name are the same, so this works. For a nested class, the canonical name uses a dot before the inner name ("Outer.Inner"), while Class.forName expects the binary form ("Outer$Inner"). So the lookup probably throws ClassNotFoundException. For anonymous or local classes getCanonicalName returns null, which would store nothing usable. Class.getName gives the binary name that Class.forName accepts, so I'll store that and fix the comment to match.

I could instead rewrite the stored name inside the callback, but swapping dots for dollars can't tell package separators from nesting, so storing the right form from the start is cleaner. Entries already in the cache for nested types still hold the canonical form and will keep failing until they expire or get rewritten. The purge code deserves a look to see how it handles that. A test should cache an entry for a static nested class, then purge it, and check that Class.forName resolves the stored name.